Calling addInlet on PduInlets with overwriteIfExists true always appends the inlet. If an equal inlet, matched by inletID and pduID, is already there, the list ends up with duplicates. Overwriting should instead replace the existing entry in its current position, so callers that refresh inlet data get one up-to-date entry per inlet.

Today the overwrite branch of addInlet just calls add on the list, so "overwrite" really means "append unconditionally". The non-overwrite branch already relies on contains. That means PduInlet equality, by inletID and pduID, is what identifies "the same inlet". A refresh with new readings or ordinal therefore leaves the stale entry in place and adds a second one next to it. I want to look up the existing entry with indexOf, which uses the same equality, and replace it with set at that index. If there is no match I append as before. Replacing in place keeps the list order stable. Removing and re-appending would move the inlet to the end, and order may matter to consumers.

The same flaw exists in PduInlet.addInletPole, and it gets the same fix there. Its doc comment needs updating along with the one here. A test should add an inlet, then add an equal one with different readings and overwrite true. It should then assert that the size is unchanged, that the position is the same, and that the new object is stored. It should also check that overwrite false still keeps the original.